When the glasses' time runs out, every player head in the player's inventory is removed, not only the glasses. Players lose unrelated heads they own. Only the glasses themselves should be taken. Any other player heads must stay where they are.

In HeadEffectManager, the expiry path calls customHead.removeCustomHead(player). It then calls player.getInventory().remove(Material.PLAYER_HEAD), which strips every head of that material, and a comment there admits it. The glasses can be told apart from ordinary heads: CustomHead.findCustomHeadInInventory matches a PLAYER_HEAD whose lore carries the marker for a given texture. Heads with the same skin but no lore line are ignored. I look up the player's texture in playerGlassesTexturesRepo and loop. Each pass finds the next matching head and removes every stack equal to it, until none is left. That covers the case where more than one copy ended up in the inventory. For this to work, findCustomHeadInInventory has to lose its private modifier so the manager can call it. What happens when the texture lookup returns null still needs a look.

In CustomHead, I also touch the takeoff path. A missing time entry currently returns early, right after the error message. That return skips the code that gives the helmet back, so the glasses were probably lost. The error message should still show, but the helmet should still be put back or dropped.

Tests should pin down several cases. After expiry, the helmet is null, the effects are cleared, and plain heads added beforehand are still in the inventory. A takeoff with no time entry still returns the head.